The suspend lambdas that record live-session stats, such as LiveSourceSyncAlt and its siblings, return a project-local `runtime.Unit` and check resumed results through a `ResultKt.checkFailure` helper. They should instead use the standard Kotlin `Unit` and the standard Kotlin result-failure check, so they agree with the rest of the coroutine machinery and don't rely on the local helpers.

Right now `invokeSuspend` in LiveSourceSyncAlt calls `ResultKt.checkFailure(obj)` at the top of both branches. In variant 0 it then reads `Filter.LAZY` and calls `recordQuery` with `Filter.LIVE_SOURCES`. In the default branch it calls `record` with `Filter.COUNT_DISTINCT_LIVE` and the live id. Both branches return a `Unit` imported from `runtime`. I want the Kotlin standard types throughout: `kotlin.Unit`, and `kotlin.ResultKt.throwOnFailure`. I'm fully qualifying `kotlin.ResultKt` rather than adding an import because the sibling files import another `ResultKt`, from an mlkit package. This file probably has a similar import, so a bare name would clash or stay ambiguous.

The same swap has to go into every sibling lambda: TimeSpentStreamingReport, TimeSpentAudioReport, LiveSourceSyncTask, LiveSourceReport, AchievementSyncAction, FriendListCountAction, and probably more. Each keeps its current behaviour. The check still runs before anything is recorded, so a failed result means nothing is recorded. A test should cover two things. When the resumed value is a failure, invokeSuspend throws and the tracker gets no calls. On success, each recording variant makes its usual record call and returns `kotlin.Unit.INSTANCE`, while AchievementSyncAction's variants return the result of `Coroutines.launch`. Any callers that compare against `runtime.Unit` still need a look.